On the Today screen, the planned value for an activity sometimes shows the reality sum, or a mix of plan and reality. Plan and reality totals should each be computed from their own activities so the comparison users see is correct.

In the plan-value path, summedValues gets the same precomputedValues object that the reality sums above have already filled. That cache is keyed by activity ids, and plan and reality activities share those ids. So once a reality sum is cached, the plan lookup for the same id can return the reality number. I give the plan sum a fresh PrecomputedValues, built from precomputedValues.planActivities and realityActivities, so plan results go into a cache of their own. The other choice is to put a plan/reality tag into the cache key. That reaches into the cache type and every caller of it, so I avoid it. I also add a comment explaining why the fresh cache is there.

The name-calculation calls in the two branches near the top now receive provider[nameKey], the resolved string, instead of the key. The callee signature, which is in a file not shown here, has to change to take a string. A test should have a plan activity and a reality activity with the same id but different values, and check that each total comes out separately, whichever is computed first.